The HTTP helper misbehaves in several ways. When the server answers 304 Not Modified, callers get null instead of the cached data, so screens go blank. A Last-Modified header that isn't a numeric epoch value throws NumberFormatException and fails the whole request. GET query parameters are appended raw, so values with spaces, '&', '=' or non-ASCII characters produce broken URLs. String bodies don't go through the class's usual entity-to-string decoding. HTTPS connections made through the layered socket path skip the host name check the factory is configured with. All of these should behave correctly.

In `requestData`, when the response carries an entity, the body is read as bytes or as a string and stored with `updateLocalCache`. When the server sends 304, the entity is null, nothing else happens, and `o1` stays null. The doc comment even says null comes back. The conditional request only works because we have the data locally, so a 304 should hand back what is stored. I'll add a branch for the no-entity case. It applies when `cm` is non-null and the result map has a "timeout" entry, which I take to mean cache metadata exists for this key. That branch reads `getAny(cacheKey)` from the cache returned by `CacheFactory.getCache()`. If the map has no such entry, null is still returned, as before. I'll update the doc comment to match.

For string bodies, `EntityUtils.toString` falls back to its default charset when the response doesn't declare one. The class already has a `switchEntityToString` helper, and I'll use it so this path decodes the same way as the rest of the class. I still need to look at what that helper does with a null or empty entity.

Last-Modified is parsed with `Long.valueOf`, which assumes the server sends epoch milliseconds. A server that sends a proper HTTP date, or anything else, throws and aborts the request. I'd rather treat an unparseable value as "no last-modified time" and set `lasttime` to -1. The request then still succeeds, and the next one simply isn't conditional. I could parse HTTP dates as well, but the stored value is compared as a millisecond number elsewhere. I'll keep the scope narrow.

For GET, names and values go into the query string unencoded, and the comment puts escaping on the caller. I'll encode both with `android.net.Uri.encode`, which gives UTF-8 percent-encoding. The example "a=1&b=2" stays the same. A caller that already escapes its values will now be double-encoded, so call sites passing pre-encoded strings need a check. `Uri.encode` copes with a null value, but I'd still confirm no caller relies on literal "null". In the socket factory, the layered `createSocket(socket, host, port, autoClose)` returns the SSL socket without ever running `getHostnameVerifier()`. I'll cast the result to `SSLSocket`, call `verify(host, sslSocket)`, and then return it, so a mismatch throws an IOException from this method.

Tests should pin down four things. A 304 with a cached entry returns that entry, and a 304 without one still returns null. A non-numeric Last-Modified yields a normal response with no stored time. GET parameters containing spaces, '&' and Chinese characters come out percent-encoded while plain ones stay unchanged. A host that doesn't match the certificate makes the layered socket creation fail.